BitmapLoadTask's produce() returns a reactive stream through an opaque, unreadable type name instead of the standard RxJava 3 Observable. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real RxJava names. BitmapLoadTask should use those names too.

Right now BitmapLoadTask imports qq.s_2 and returns it from produce(). The override builds its stream with s_2.u0, wrapping task.loadResult() so that nothing loads until someone subscribes. The other files implementing these producer interfaces are moving to io.reactivex.rxjava3.core.Observable. StatefulPresenter, the features API and repository, and CryptFileSource's produce() all follow this pattern. If this class keeps the opaque type, its override signature won't match the migrated interface, so I'll switch the import and the return type to Observable.

I'll leave the u0 factory call as it is. Some siblings, like VideoThumbnailSource, still call Observable.u0, and there is no clear equivalent I can be sure of here, so I won't rename it. The deferred behaviour must stay intact: loadResult should run only on subscription, never at construction. A test should assert exactly that. It should subscribe to produce() and check that it emits the Result of loadResult, and that nothing runs before subscription.